Code across the fragments branches on CommonInfo.showMode by comparing it against bare integers: 0, 1, 2 and 3. Nothing at those call sites says which layout each number means, so a reader of AlertNotificationV3 or the diagram fragments has to go hunting to learn that 3 is the multi-window stage and 2 the double-window one. That makes the checks easy to misread and easy to get wrong when adding new ones. Every showMode comparison should read as a named display mode, with no change in behaviour for any mode.

Right now AlertNotificationV3 tests `CommonInfo.showMode` against literals in many places. The value 3 picks the stage-3 layouts. It inflates `list_alert_notification_stage3` rather than `list_alert_notification`. It uses `listview_select_center_bg_stage3` for rows and `btn_red_stage3` for the delete button, and gives the condition input the A05 skin colour. It skips the rounded panel backgrounds in `showAddAlertLayout`, `showAlertLayout` and the subtitle background. It sends the function code to the parent with request 1 for medium composite pages, opens the list by default, and on a double tap reports 100 with the area or 101 to the parent. The value 2 is the only one that registers for WINDOW_CHANGE and WINDOW_TOUCH and reads WINDOWS_STATUS. Other fragments such as TVBestMinutePrice, OddLotRTDiagram and TVDetailRTDiagram do the same with 0, 1, 2 and 3.

The trouble is that the numbers carry meaning nobody wrote down at the call site. The comments already talk about "stage 3" and "show mode 0", which shows people have been decoding them by hand. A `!= 3` next to an `== 2` invites mistakes, such as putting a double-window check where a multi-window one belongs.

I want named constants on `CommonInfo` itself, next to the field they describe: `SHOW_MODE_OLD_VERSION` for 0, `SHOW_MODE_SINGLE_WINDOW` for 1, `SHOW_MODE_DOUBLE_WINDOW` for 2 and `SHOW_MODE_MULTIPLE_WINDOW` for 3. Each comparison then swaps its literal for the matching constant, with the operator left exactly as it is. I considered turning showMode into an enum, but that changes the field's type. Anything that writes or stores it, like settings, arguments or persisted values, would have to change too, and I have not checked all of those writers. Plain int constants keep the type and the stored values, so this stays a pure rename. A helper such as `isMultipleWindow()` would read well, but many sites combine the mode with `isCompositeMode`, `args.getBoolean("Simple")` and similar flags. Plain constants drop into those conditions without reshaping them.

The edge cases are about keeping every operator as written. In AlertNotificationV3 the `!= 3` checks in the layout methods must stay negations. The `isCompositeMode && showMode == 2` registration must keep referring to double-window only. In OddLotRTDiagram, `showMode != 0 || isNewStockDetail` keeps its shape. In TVDetailRTDiagram, `!(isComposite && showMode != 1)` needs the single-window constant inside the same negation. The values have to match what is assigned to showMode today, so I should check where it is set to confirm 0 through 3 really mean these four modes before picking names. Existing comments that say "show mode 3" can stay; they are still accurate.

Beyond this file, every fragment that compares showMode to a literal gets the same treatment, including the three I already know about. I should search the project for `showMode ==` and `showMode !=` with numeric operands so none is left behind. I should also check for comparisons written the other way round or through a local copy of the value, since a simple search could miss those.

A test should pin down that the constants equal 0, 1, 2 and 3, so the mapping can't drift. Beyond that, for a given showMode the branches taken should be unchanged. For example, with mode 3 the alert list inflates the stage-3 row layout and a simple double tap reports request 100 with the area. With mode 2 in composite mode the window observers get registered. With any other mode the rounded panel backgrounds still apply.